After a device with a probes file is programmed from the hardware manager, its ILA cores get no dashboards. So the captured waveform never appears until someone opens each one by hand. Every ILA on the hardware should get its dashboard, without duplicating dashboards that are already open.

ProgramDebugWorkspace can list the dashboard views it already holds through getHardwareDashboards. Each HardwareDashboardView is tied to one ILA by getIlaName. Nothing in the workspace creates dashboards from what the hardware actually reports. The flow that programs a device has nothing to call to make them appear. I want one workspace method that walks HardwareManager.createIlaIter() and adds a HardwareDashboardView for every ILA name that has no matching dashboard. Matching by name against the current list keeps the method idempotent, so it can run after every programming or refresh without stacking duplicate frames.

The program-device path, probably its handler, still needs to call this method and then open the waveform. I'll check that separately. The test should program a device with PROGRAM.FILE and PROBES.FILE set, then wait for a dashboard named hw_ila_1 that contains a WaveformView. It should also check that the marker behaviour on that view still works.